On the guest's special-course screen, the list of special courses at the top is added again every time the page reloads, for example on pull-to-refresh. The same block of courses then piles up above the main list. The header also does not always show fresh data after a load finishes. The screen should show exactly one special-course header and keep its contents current after each load. This should still hold when the fragment's view is rebuilt.

In AniuGuestSpecialCourseFragment, the method that sets up the header creates a new RecyclerView on every call. It gives that view an AniuSpecialCourseAdapter over mSpecialList, adds it to mPtrRecyclerView with addHeaderView, and then requests the first page. That method is probably run on every refresh as well as on first load, so each refresh stacks another header on the list. When the response arrives, the callback clears mSpecialList, refills it and calls mAdapter.notifyDataSetChanged(). It never tells the header's own adapter, so the nested list can show stale rows.

My fix is to build the header only when recyclerView is null and reuse it on later calls. The field has to be cleared in initView before super.initView(view) runs. If I skip that, a rebuilt view (for example after the fragment returns from the back stack) keeps the old RecyclerView, which is attached to a view that no longer exists, and the new mPtrRecyclerView gets no header at all. I could instead remove and re-add the header each time. That keeps the needless churn, though, and I am not sure the pull-to-refresh widget exposes a clean way to remove a header. A simple null check is smaller.

In the callback I'll notify the header's adapter after refilling mSpecialList, guarding against a null view or null adapter. The existing mAdapter notification stays. A test should refresh several times and check that there is one header and its item count matches the latest response. It should also rebuild the view and check that the header appears again.